The saved-networks code in WifiFormController uses single-letter local names. The touch handler on the SSID field calls the activity `c` and the dialog `f`. The saved-networks JSON parsing calls its array `o`. These names make the code hard to read and review. They should be renamed so each one says what it holds, with no change to behaviour. This belongs to a wider naming cleanup that also covers MenuHelper.

The touch listener on `ssidView` acts only on ACTION_UP and returns true for every action. It casts the view's context to a FragmentActivity named `c`. If `getSavedNetworks()` is empty, it builds a LinkableMessageDialogFragment named `f` with the `no_saved_networks` string. Otherwise it creates a NetworkListDialogFragment. Both dialogs are shown with `showSafely` under the tag "savedNetworks". The parsing helper returns early on null or empty input. It reads the raw string into a JSONArray named `o` and copies each string into `output`. On a JSONException it logs a warning with the tag "EMCBInstall".

My fix is to rename the locals only: `c` becomes `activity`, `f` becomes `dialog`, and `o` becomes `ssids`. I am keeping the ACTION_UP check, the dialog tag, the cast, the loop and the catch exactly as they are. This is deliberate, so the change is easy to confirm as behaviour-neutral, and I am not restructuring anything in the same pass. I considered whether `activity` could clash with a field of that name in the class. I still need to check that, although shadowing a field would not change what these lines do. MenuHelper gets the same kind of cleanup: `str` becomes `assetName`, and the locals in the app-info dialog are renamed. No new tests are needed. The existing behaviour is enough to pin down: an empty list shows the message dialog, a non-empty list shows the list dialog, and malformed JSON yields an empty list.